After the start screen is destroyed, network discovery can come back on. A Wi-Fi event or a background thread that reaches discovery setup late reopens the shared discovery manager after teardown has already closed it. Once the activity is gone, discovery should stay off.

Right now onDestroy calls NetworkDiscoveryManager.INSTANCE.close() without holding any lock. initJMDNS is synchronized on the activity. When isNetworkConnect is set, it closes the manager and then, probably, opens it again. The manager is a shared singleton, so if a Wi-Fi broadcast or the jmdnsThread calls initJMDNS after onDestroy, or while onDestroy is running, discovery gets restarted for an activity that no longer exists. I'll add a destroyed flag to the activity. onDestroy sets it and calls close inside a synchronized block on this. initJMDNS returns at once if the flag is set. Because both use the same monitor, close and the setup in initJMDNS cannot interleave. Whichever of the two runs second sees a consistent state.

Unregistering the receiver alone would not be enough. A broadcast already in flight, or the jmdnsThread, can still reach initJMDNS. Holding the lock also means onDestroy waits for any initJMDNS already in progress, which should be short. A test should check that calling initJMDNS after onDestroy, with isNetworkConnect true, leaves the manager closed.